Recording from the microphone on the cloud render screen captures audio chunks but throws them away. Nothing reaches the recorder's file, so there is nothing afterwards to drive the Virtualman with. Each recording should be saved to the streamer's file, and each new recording should replace the one before it. The screen also needs a way to start recording as a launched coroutine that uses the screen's scope.

Today the onAudio callback in startRecordingCoroutine ignores its chunk. It only posts to the main dispatcher, which clears recorder.isRecording once the UI's isRecording is false. Recorded audio is therefore lost. I'll name the parameter and append each chunk to recorder.file. The callback probably runs on the recording thread, so appending there keeps file I/O off the main thread. If appends accumulate across sessions, the file grows forever and mixes recordings. So in the successful-init branch, before setting isRecording and starting the thread, I delete the file. The failed-init path releases the record and leaves the file alone.

The Java screen launches coroutines as objects, the way CountdownCoroutine wraps countdownCoroutine. So I'm adding StartRecordingCoroutine, a suspend (CoroutineScope) -> Unit. It ignores the launching scope and passes the screen's own scope, which has to outlive it because chunks keep arriving after the function returns. The screen test should pin down that after a recording the record.pcm file holds exactly the audio source's bytes. It should also check that a second recording overwrites the first.